In the method-channel handler, two branches that refresh the home-screen widgets store the widget manager and the widget ID list in mutable locals, though neither is ever reassigned. Make them read-only so the intent is clear and the Kotlin linter stops flagging them.

Both branches follow the same pattern. One finishes starting a background thread, and the other calls QrWidgetProvider.clearWidgetData. After that, each gets an AppWidgetManager from the activity and asks it for the app widget IDs bound to a ComponentName built from the activity. Each branch declares appWidgetManager and widgetIds with var. Those values are used in the lines that follow, and as far as I can tell neither branch assigns them again. They are effectively immutable, and the var only produces "could be val" warnings and suggests mutation that never happens.

The fix is to change those four declarations to val and leave everything else as it is. I'll still check the rest of each branch to confirm nothing reassigns them, because the compiler would reject that after the change. Behaviour doesn't change, so no new test is needed. A successful build is the real check, plus a quick manual widget refresh if I want extra confidence.